Tapping the store badge on Home skips the personal letter and goes straight to the store. The letter and its "Visit the store ⬕" link are only exercised in isolation, not reached through the real app. Also, when Play billing is unavailable, "Restore Purchases" is not checked to give the same "The store is not available right now" message as buying. Nothing should unlock in that case, and all of this should be covered end to end.

Right now HomePage clears the badge flag and navigates to "store_screen", so the StoreLetter route is never reached from Home. StoreTest has a standalone test that hosts StoreLetter in its own small NavHost with a fake "store_screen" text destination. It proves the letter's logo and link work, but not that a user can get there. I'll point the badge at "StoreLetter". Then I'll drop the isolated letter test in favour of one in SettingsTest that launches the app, taps the "Store" badge, waits for "Dear", taps the logo and the visit link, and lands on the real store by waiting for "Restore Purchases".

In StoreTest, the buy-without-Play test only checks the toast from tapping a "Loading" price. I'll widen it into buyingOrRestoringWithoutPlayLeavesTheFeatureLocked. It asserts the unavailable toast after buying, then scrolls to and taps "Restore Purchases" and expects the same text again. The restore path probably reports through a callback posted to the main looper rather than synchronously. So waitForIdle alone may not be enough. I'll idle the main Looper through Robolectric's shadowOf inside rule.waitUntil with a 5_000 ms bound, until ShadowToast.shownToastCount() reaches 2. That needs the Looper import.

The test should still pin that every feature id stays disabled in prefs and that no "Purchased" label appears after both attempts. Counting toasts, and not just reading the latest text, matters because the first toast already carries the same message. Otherwise a restore that showed nothing would pass.